DataExportPresenter still does its constructor and setter null checks through Kotlin's internal Intrinsics helper, while the sibling presenters (data import, legacy data conversion, the schedule sheet) are moving to the project's shared null-check helper. The presenters should all validate their arguments the same way, with no direct dependence on kotlin.jvm.internal.Intrinsics. The checks must stay just as strict. Each must still report the same name it reports today, so failures read the same and stay easy to trace whichever presenter they come from.

Right now the constructor runs Intrinsics.checkNotNullParameter on all nine collaborators before assigning any field. Every check but the one for dataExportViewStateCreator passes the field-style name rather than the Java parameter name: "ourScheduler" for appScheduler, "announcer" for messagePresenter, "dataTransferer", "loadingOverlayProvider", "analyticsService" and so on. setViewState casts the incoming state to Idle and then checks it with the name "<set-?>". The only problem is the dependency: the class reaches into kotlin.jvm.internal while its siblings are switching to the shared helper j.e from u.p.b.j, a name whose meaning is unclear from here.

I'll do a one-for-one swap. Each Intrinsics.checkNotNullParameter call becomes j.e with the same argument and the same string, and the import changes to match. I considered Objects.requireNonNull or dropping the redundant checks. Either would change the exception and message callers might depend on, and would make this class differ from the sibling presenters being migrated the same way. I still need to look at j.e itself to confirm it throws the same kind of exception as before; the name alone doesn't tell me.

Ordering in setViewState stays as it is. A non-Idle state still fails with ClassCastException before the null check runs. A null passes the cast, because casting null never throws, and then hits the check under "<set-?>". Nothing else in this class needs touching beyond the import.

Tests should pin down three things:
- Passing null for each constructor argument in turn fails and names the expected string, for example "announcer" and not "messagePresenter".
- setViewState(null) fails naming "<set-?>".
- A non-Idle state raises ClassCastException, and a real Idle is stored.